Stat characteristics currently have no storage of their own: the holder that is meant to expose characteristics data is wired to the generation DAO. Characteristics and their translated descriptions need their own persisted tables and DAOs, resolvable through dependency injection, so the offline worker can store them and skip ones already stored.

Right now StatCharacteristicsHolder takes a GenerationDao and exposes it under the field name statCharacteristicsDao, and its factory resolves GenerationDao from the scope. Nothing stores characteristic rows, so there is nothing to look up or skip. I'm giving the database a StatCharacteristic table and a CharacteristicTranslated table keyed by characteristic and language. PokemonDatabase exposes statCharacteristicsDao() and characteristicsTranslatedDao(), and the holder and its factory switch to StatCharacteristicsDao.

In the Koin dexModule I add two single bindings that pull these DAOs from PokemonDatabase, next to the existing DAO bindings. They are bound under the interface types because the holder factory asks for StatCharacteristicsDao by its class. If the binding were missing, resolution would fail at runtime. A test should resolve StatCharacteristicsDao and CharacteristicsTranslatedDao from the module. It should also check that exists() returns false before an insert and true after one, and that inserting the same id twice replaces the row.